The pending-result registry builds its synchronized weak maps through the desugaring library's `DesugarCollections` instead of the standard Java collections API. That ties ordinary code to a backport shim. It should use plain `java.util` synchronization so it builds without that dependency and stays consistent with the rest of the codebase.

Right now `PendingResultRegistry` creates `pendingResults` and `pendingTasks` by wrapping a `WeakHashMap` with `j$.util.DesugarCollections.synchronizedMap`. That is a desugaring backport helper, not an API we need to reference by hand. `java.util.Collections.synchronizedMap` does the same wrapping: every call on the map locks on the wrapper. So I can swap the call and the import and change nothing else. The field types, the weak-key behaviour described in the comment, and the raw `new WeakHashMap()` construction all stay as they are. Any caller that locks on these maps while iterating keeps working, because the wrapper is still the lock object.

The same substitution belongs in the other places that use `DesugarCollections`. That includes `MemoryCache` and `LifecycleFragment`, and probably more, which I'll search for. After that the `j$` import should be gone everywhere. A test only needs to confirm that both maps still accept concurrent puts and removes, and that an entry disappears once its key is no longer referenced.